Number-to-words conversion leaves out the "e" when the rest after millions is a round number of thousands. For example, 2 030 000,10 euros should read "dois milhões e trinta mil euros e dez cêntimos". This wording goes on documents, so it must be correct Portuguese.

Today `join` decides whether to put "e" between a head and its rest by looking at `rest` as a whole. The test is `rest < 100`, or `rest < THOUSAND` with `rest % 100 == 0`. So after "dois milhões" a rest of 30 000 fails both tests and gets a plain space. The rule in Portuguese is really about the last non-zero group of three digits. When the rest is "trinta mil" or "duzentos mil", that group is 30 or 200, and it takes "e" just as 30 or 200 would.

My fix is to strip trailing zero groups from `rest` by dividing by `THOUSAND` while the remainder is zero, then apply the same two tests to what is left. Because `rest` is non-zero here, the loop always ends. Rests such as 1 200 000 still reduce to 1 200, which is above `THOUSAND`, so they still get no "e". The doc comment needs to describe the new rule. A test should pin down "dois milhões e trinta mil euros e dez cêntimos" for 2.030.000,10 and keep "dois mil e cem" for 2100.